The player method that applies an incoming hit is named attackWith, which reads as though the player were attacking. That misleads anyone reading Bullet, Enemy, BossAttack or the tests. The method should get a name that says the player is being hit, and every caller should use it.

In Bullet's update, when the bullet overlaps the player's box, it calls owner.player.attackWith(damage, …, 1.5, startX) and hides its sprite. There are two branches. One passes 2 as the second argument over a ±10 box. The other passes 100 over a band 25 to 50 above the player and within ±20 horizontally. The call damages the player, so the name is backwards. Enemy, BossAttack and WorldTest make the same call. I'm renaming it to takeHit, since that matches what the method does. Other player fields and accessors with unclear names are being renamed alongside it, for example buff18 becomes energyPotions and healthC becomes healthThuy.

This is a pure rename. The arguments, hit boxes and sprite hiding in Bullet stay exactly as they are, and so does the method's return value. Every call site has to move together or the build breaks, and the comments that mention attackWith should move with them. The existing tests that call the method and check the damage dealt should keep passing once they use takeHit. They show that behaviour is unchanged.